The pull-to-refresh list view, like several adapters in the app, refers to its strings, layout, view IDs and drawables by bare integer literals such as 2131230962 and 2130903094. Nobody can tell from the code which label or view is meant. Worse, the numbers are tied to one particular resource build, so adding, removing or reordering any resource silently points these calls at the wrong string, layout or drawable, or crashes at runtime. The header's labels, arrow, spinner and layout should be looked up by name so the code stays correct across resource changes and can be read.

Right now the header setup in PullToRefreshListView inflates its layout with inflater.inflate(2130903094, null), finds its title, arrow, progress bar and last-updated text by four numeric IDs, and sets the spinner drawable from another literal. The scroll handler and the reset and refreshing paths call titleText.setText with raw integers for the release, pull-down, tap and loading labels, and reset also sets the arrow image from a literal. All of these values are the generated constants of one build's R class, frozen as numbers. aapt reassigns those numbers whenever the resource set changes. Any edit to strings.xml or the drawables folder can therefore shift them, and these calls would fetch the wrong text, or throw Resources.NotFoundException, or return a null view and fail with a ClassCastException or NPE. Nothing would flag it at compile time.

The fix is to import com.go.GOPhoto.R and replace every literal with its symbolic name. The header literals map to R.layout.pull_to_refresh_header and to R.id.pull_to_refresh_text, pull_to_refresh_image, pull_to_refresh_progress and pull_to_refresh_updated_at. The drawables become R.drawable.loading_spin_w and ic_pulltorefresh_arrow. The strings become pull_to_refresh_release_label, downfresh, pull_to_refresh_tap_label and loading. I considered keeping the numbers and adding comments, or defining local int constants with readable names. Both keep the fragility, because the value would still be frozen, and only the generated R class tracks the real build. I also don't want to change any logic here, including the headerState checks, the headerHeight + 20 threshold and the animation calls. This is a pure mapping swap.

The risky part is getting each mapping right. I need to resolve every number against the current R table rather than guess from context. For example, 2130837717 is the same spinner drawable used across the adapters, so it should be loading_spin_w everywhere. A mismatched ID would still compile and would only misbehave at runtime. I'll double-check that the layout really contains those four IDs with the right view types (LinearLayout root, TextView, ImageView, ProgressBar), since the casts depend on it.

The same pattern runs through the other adapters: PicItemAdapter's dialogs and row views, UploadAdapter, PhotoAdapter and probably more classes. Each needs the R import and the same translation. While doing this I should check UploadAdapter's del_btn/reup_btn assignment to retryButton and deleteButton, because the names look crossed. Whatever the current numbers point to, I'll keep it, so behaviour stays identical.

For testing, a build must succeed. Every symbol has to exist in R, which is itself the main guard. A simple instrumentation test should inflate the list and assert the header views are non-null. It should then drive the refresh states and check that titleText shows the expected strings: tap label after reset, release label past the threshold, pull-down label below it, and loading while refreshing.